The AI clipping screen no longer builds. The manager class and the helper files that now hold its theme-loading, theme-applying and progress-animation logic disagree about which members they can reach and what they are called. The manager also calls the effects repository, the session helper, the track provider and the music-effect constructor in forms those classes no longer accept. The manager, its helpers and its DI definition need to agree again, so the editor's AI clipping flow compiles and behaves as it does today: loading, applying, restoring and saving themes.

Right now AiClippingManager keeps nearly all of its state private: context, aiClippingRepository, errorState, stateValue, allThemes, continueProcessing and loadingThemesAnimatedProgressJob. The same goes for saveTheme, saveVideoVolume, applyThemeInternal and createThemeMusicEffect. The loading and applying work has moved into top-level extension functions in sibling files. loadThemesFlow reads context, aiClippingRepository and continueProcessing and updates stateFlow. applyThemeWithDownload calls saveVideoVolume, applyThemeInternal and createThemeMusicEffect. An extension in another file cannot see private members, so those references fail. The class also still launches loadThemesTask, applyThemeTask and animatedProgressTask, and those names no longer match the extensions, which are called loadThemesFlow, applyThemeWithDownload and probably emitAnimatedProgress.

I could move the bodies back into the class and keep everything private. But the split into extension files is already done, and the DI definition and the fragment are being aligned with it. So I keep the extensions. I widen only the members they touch to internal, which is the narrowest visibility that works across files in one module. I also make those extensions internal and point the launch sites at their real names. The constructor parameters context and aiClippingRepository become internal vals. The Koin definition has to pass arguments by the manager's actual parameter names, such as context, aiClippingMusicHelper, editorConfig and extraBundle. It also needs the fully typed ContentFeatureProvider<TrackData, Fragment>.

The second cause is drift in collaborating APIs. EffectsRepository and EditorSessionHelper now expose properties, including originalVideoVolume, musicEffects, aspectSettings, aiClippingThemes and editorEffects, in place of getter and setter pairs. AiClippingRepository exposes savedThemes the same way. setVideoVolume stays a function, so those calls remain as they are. On the track side, the fields I need are probably trackUri, trackImageUri, a nullable title and a durationMs property. There is no subtitle, so I pass an empty string. The validator and the provider bundle probably take a Long, while durationHelper.getTotalDuration() returns something else, so I convert it explicitly. resample now wants a Float for the block count. requestContent may return null, so requestTrack's return type becomes nullable. Every caller that unwraps it needs checking so that a missing result is handled and not dereferenced.

The EditorMusicEffect constructor is the riskiest spot. The two positional calls pass twenty arguments, including a boolean and two of their three nulls that the constructor probably no longer has. A positional call that still compiled could silently shift values between same-typed slots such as effectDurationMs and startOnSourceMs. I therefore switch both createThemeMusicEffect and the recommended-track builder to named arguments and keep the same values: duration, source start, zero timeline start, volume 1, index 0, FadeEffect.EMPTY, and the title, artist, cover and URL fields.

Two further changes are small. LoadingThemesState's pair becomes Pair<Uri, Uri?>, because loadThemesFlow builds it from a second URI that comes out of a safe call and may be null, for example with a single-clip playlist. The fragment callback's draft also becomes nullable on the other side. Whatever consumes mediaPair has to tolerate a missing second URI.

For tests I want the project to compile first of all. Beyond that, I want to pin down that createThemeMusicEffect maps effectDurationMs and normalSpeedEffectDurationMs to trackEnd minus trackStart, and startOnSourceMs to trackStart. saveTheme should write index -1 when no theme is selected. restoreThemes should keep every theme in the repository but offer at most five. saveVideoVolume should update both the repository property and the session. A null result from requestTrack should not crash.